Picking an ID photo from the gallery can crash the upload screen. The path for the chosen image can arrive as null, and the compression step then fails on it. The screen should report that the image does not exist and carry on, not crash.

In `zipImage`, the guard checks whether the whole `mCurrentPhotoPath` array is null. A varargs call with a single null argument produces an array holding one null element, not a null array, so the guard never fires for the gallery case. The existing comment already admits this. The loop then calls `path.contains(".")` on a null `path` and throws a NullPointerException.

I'll check each element inside the loop. A null element shows the same "图片不存在" toast the array guard uses, then `continue`s, so the other paths still get processed. I keep the array-level check, since a caller could still pass a true null array. I'll update the comment to say the loop skips the null element. Fixing the gallery callers so they never pass null would also help, but the per-element check covers every caller. A test should call `zipImage` with a single null path and expect the toast and no crash, and also pass a null next to a valid path to confirm the valid one is still compressed.